Screens read theme colors through several separate `LocalAppColors` composition locals from different packages (`app.theme`, `theme`, `colors`). This means some components may not pick up the colors the app theme actually provides, and a theme change may not reach everything. The icon-row components (text buttons, clickable rows, dropdown rows, switch rows) and other screens should all read colors such as surface, background and text from one shared theme entry point in `app.theme`. Then a single provider drives every screen and theme changes apply everywhere.

In this file, four composables fetch their container color the same way: `IconTextButton`, `ClickableIconText`, `IconDropdownMenu` and `IconSwitchRow`. Each calls `composerImpl.j(LocalAppColors)`, casts the result to `AppColors` and takes `.surface`. Other screens do the same thing, but their `LocalAppColors` imports come from `app.theme`, `theme` or `colors`, depending on the file. With several locals named the same in different packages, a reader can easily end up on one that the theme provider never supplies. It then gets that local's default instead of the themed palette. I want one lookup object in `app.theme` that every reader goes through.

I am not keeping the per-package `LocalAppColors` names as aliases. That would keep the ambiguity that causes the problem. Instead I point each read site at the shared local in `app.theme`. Its member is called `shapes`, which is an unclear name for a color palette, but I use it as it is. The read stays inside the same skip check (`composerImpl.a0(...)` on the dirty bits), so when a composable recomposes it still reads the current palette. The slot comparisons that decide whether `ChainedAction` or the switch handler get rebuilt are unrelated and stay as they are. One edge case needs a look: the cast to `AppColors`. This file imports `AppColors` from `app.theme`, but at least one other caller imports it from `colors`. If those are different types, the cast fails at runtime, so I need to confirm they resolve to the same class.

The change also has to reach every other file that reads colors: the practice centre, backup and training screens, plus the dialog-title lambdas. The theme root must provide the new local, probably replacing whatever currently provides the old ones. A test should compose each of the four row components inside a theme that supplies a distinctive surface color, and assert that the rendered container uses it. A second check should confirm that changing the provided palette recomposes the rows with the new color.